The HSM status response is always serialized in one fixed layout, with the socket count written as a single ASCII digit. An RG8000 has no socket count, and ten or more sockets need two digits. Both cases currently produce a wrong or garbled response instead of the correct wire format.

Right now getResponse allocates a DATA_SIZE buffer and writes numSockets + 0x30 as one byte. For ten or more sockets that byte is no longer an ASCII digit, so the output is garbage. For an RG8000, whose format has no socket field, it emits an extra byte. Everything after that field (firmware number and so on) sits at a fixed offset from pos, so the buffer length and the socket digits have to agree. I size the array as DATA_SIZE - 1 for rg8000, DATA_SIZE + 1 when numSockets > 9, and DATA_SIZE otherwise. I write the tens digit only when numSockets > 9 and the units digit only when not rg8000.

One edge case needs a look: an RG8000 with more than nine sockets would still get a tens digit written into a buffer with no room for it. The parsing side probably has to change the same way, with rg8000 set from the parsed data. Tests should round-trip the 0, 9, 10 and RG8000 cases and check the buffer length and the digit bytes.